The view model and repository factory classes implement an interface named `h_2` from `e.n`. That interface is unclear and does not match the standard Dagger factory contract that the rest of the injection setup expects. Each factory should implement Dagger's `Factory` type, so the dependency graph wires up cleanly and the code reads as ordinary Dagger.

`SplashViewModelFactory_Factory` holds a `Provider<SplashViewModel>`. Its get() wraps a freshly provided `SplashViewModel` in a new `SplashViewModelFactory`, and newInstance does the same with a view model the caller passes in. The only odd thing is the declared supertype, `h_2<SplashViewModelFactory>`, imported from `e.n`. Its meaning is unclear. Nothing in the class needs anything beyond a plain get(), so `dagger.internal.Factory` fits. It extends `javax.inject.Provider`, which the file already uses.

I'm not writing a local interface or dropping the supertype. Dagger's generated component code and these factories should agree on the standard type. The same swap has to happen across every sibling factory: social login, chat, dashboard, uploads, settings, members, the repository and the rest. Otherwise consumers typed against one interface won't accept the others. After that I still need to check whether anything else references `h_2`. Only the import and the implements clause change here, so behaviour stays the same. A test should assert that get() returns a new `SplashViewModelFactory` on each call.